The state that sends the create-favourites request builds its reactive chain with a type and methods whose names are unclear, so nobody can tell what it runs or how. It should use the ordinary RxJava Completable API, like the surrounding favourites code, while keeping its current behaviour.

Today SCRequestCreateFavouritesState builds a b_2 from this::sendCreateRequest through b_2.u, passes it through .j with uiSchedulersTransformer.getCompletableTransformer(), and ends with .G(this::onCreateSuccess, this::onCreateError). From how they are used, these look like "from action", "compose" and "subscribe", but the names say nothing. Other favourites code, the logout handler and the offer-saving scheduler, is moving to io.reactivex.Completable. Leaving this state on b_2 would make it the odd one out, and it probably would not compile against a transformer typed for Completable. So I am switching it to Completable.fromAction, compose and subscribe, rather than wrapping or aliasing the old type.

The behaviour has to stay the same. sendCreateRequest blocks inside the chain. The UI schedulers transformer is applied before the handlers are attached. Completion goes to onCreateSuccess, and any error goes to onCreateError. I still need to check that getCompletableTransformer now returns a Completable transformer. A test should cover three things: a successful request reaches onCreateSuccess, a thrown request reaches onCreateError, and the blocking call runs on the scheduler the transformer supplies.